The screen base classes, the navigation host among them, take a `PeerSessionController` for their analytics dependency. They store it in the `analyticsManager` field and return it from `getAnalytics()`, yet the null check already labels it "analyticsDataManager". The declared type should be the analytics data manager type, so that the analytics role is explicit and consistent across every screen and its callers.

`BaseNavigationHost` now imports `app.liveview.PeerSessionController`. It takes one in its constructor, checks it for null under the label "analyticsDataManager", keeps it in `analyticsManager`, and returns it from the `getAnalytics()` override of `ScreenHost`. The name of the type does not match how it is used. Sibling bases such as `BaseNavScreen` and `BaseScreen` have the same mismatch, as do subclasses like `TroubleshootViewModel`, `PairingPresenter` and `PinResetPresenter`. I am switching the import, the field, the constructor parameter and the override return type to `app.liveview.AnalyticsDataManager`, and I am leaving the parameter name and null-check label as they are.

Java requires the `getAnalytics()` override to declare the same return type as `ScreenHost.getAnalytics()` or a subtype of it, so that interface probably needs the same change. Every class that builds or injects these objects, and any DI bindings, must pass the new type, or the code will not compile. A test should pin down that `getAnalytics()` returns the exact instance given to the constructor, and that a null still fails the "analyticsDataManager" check.